Null-tolerant equality checks in value classes such as VocabularyQuizMistake are spread across several differently named helpers on Objects2 (areEqual, equal, isEqual, equals). This inconsistency makes equals implementations harder to read and maintain. All of these checks should go through a single standard, null-safe equality routine, with no change in behaviour.

VocabularyQuizMistake.equals compares word, prompt, correctAnswer, selectedAnswer, selectedWord and wordNo through Objects2.areEqual, and returns false at the first mismatch. Other equals methods and helpers in the codebase reach for the same kind of comparison under names like Objects2.equal, isEqual or equals. I want one call for all of them, and Kotlin's Intrinsics.areEqual fits. It is already the null-tolerant comparison the runtime provides, and ActionFunction already imports from kotlin.jvm. Writing a new project-local helper would only add another variant. I am not switching to java.util.Objects.equals either, because the other Kotlin-facing code is to use Intrinsics too.

Here I add the kotlin.jvm.internal.Intrinsics import and replace all six calls. The field order and the early returns stay the same. The edge cases to watch are null fields such as a missing selectedWord, and wordNo if it is boxed. Both sides null must compare equal, and exactly one null must compare unequal. The same swap is needed in the other equals methods and call sites. Once every caller is migrated, whether Objects2 is still used needs a check. A test should confirm that two mistakes with identical fields, including nulls, are equal, and that differing in any single field makes them unequal.